The book schedule screen loads its schedule rows from the database on a background thread, and that thread clears and refills the shared list while the UI may still be reading it. This can produce an empty or half-filled schedule, or a crash, during load. The TypedArray used to pick the book cover image is also never released. The screen should only ever see a complete schedule list and should release that resource.

Right now the loader's run() calls array.clear() and then array.add(s) for each cursor row, all on the worker thread. The UI thread may still be reading that same list through init() or setState, so between the clear and the last add it can see a list that is empty or partly filled. Locking access to array would work, but it spreads synchronization through every reader. It is simpler to fill a local list, loaded, on the worker, and then assign array = loaded inside the Runnable that the worker hands back to the UI thread, just before init(). The UI then goes straight from the old complete list to the new complete one. If the load fails partway, the assignment never runs, so array probably keeps its previous contents rather than a partial set. loaded has to be final because the inner Runnable captures it.

Separately, obtainTypedArray gives back a TypedArray that should be recycled once it has been used. I call ta.recycle() right after getDrawable(book_num). A test should check that the schedule shows every day in order after load and that reloading never shows an empty list.